The navigation drawer handler in MainActivity is cluttered. For several menu entries (calendar, diet plan, reminder, settings, BMI), it declares a Fragment local, sometimes assigns it on a separate line, and uses it once. Other branches and classes have similar dead variables and redundant assignments. Tidy this so the code reads directly, with no change in what any screen shows or how navigation behaves.

In onNavigationItemSelected, the calendar, diet plan, reminder, settings and BMI branches each create a throwaway local such as calendarFragment, remind_fragment or bmi_fragment. Some are declared on one line and assigned on the next. Each is passed straight to showFragment(fragmentTransaction, …), and setTitle follows with a string resource. The locals carry no meaning; they only add noise and inconsistent naming. I'll construct each fragment inline in the showFragment call. Each branch still creates a fresh instance per selection, so the fragment passed, the transaction used and the title set all stay the same. I'm leaving the instructions branch and the drawer_remove_app branch alone here, because I'm only touching the pattern repeated in these five.

The same cleanup fits elsewhere. WorkoutActivity.onPrepareOptionsMenu can pass the "index/count" string straight to setPoseTitle. In SettingsFragment.isLanguageSelected, the boolean if/else and the discarded getConfiguration() call can go, returning the equalsIgnoreCase result directly. In DietDetailActivity, the ArrayLists assigned before loadDiets and the dietDays allocations need to go, provided each branch that follows really assigns dietDays; I still need to confirm that. No new test is needed. A quick check that each drawer item opens its screen and sets the right title is enough.